The app should build without Java lambda support, which its click handlers currently depend on. Tapping a song in the list must behave exactly as it does now: open the audio player at that song with the full list, and report the played title.

In the song adapter's bind method, the row's click handler is a lambda. It builds an Intent for AudioPlayerActivity, puts the song list in as Gson JSON under "audio_list" and the tapped index under "position", starts the activity, and then calls listener.onResult("audio", title). The album adapter and the volume and bass-boost buttons in PlayerActivity use lambdas the same way, so I'll convert them together. The listener objects that already exist elsewhere, such as EqualizerClickListener, suggest separate named classes. For a few short handlers, though, an anonymous View.OnClickListener with an onClick override is simpler and keeps the logic where it is.

The body stays the same, so the extras, the order of starting the activity before notifying the listener, and the captured context, songs and listener all stay as they are. I still need to confirm that View is imported. If the target language level requires it, captured locals such as position must be declared final. A test should tap a row and check three things: the started intent targets AudioPlayerActivity, it carries the matching list and position, and the listener receives "audio" with that song's title.